The mode handling in the diffusion container compares the current simulation mode against the bare numbers 0, 1 and 2. Readers have to guess which number means run, stop or pause, and the code breaks silently if those values ever change. The checks should name the modes.

When the simulation mode changes, the container checks currentMode three times. A value of 1 locks iniTemperature and, when the container is closed, the upper gas settings. A value of 0 unlocks those settings and calls reset(). A value of 2 clears isRunned. The comments explain 1 and 0, but 2 has no comment, so its meaning as pause is only implied. The named mode constants on SimInfoCLASS (modeRun, modeStop, modePause) should be used so each branch says what it reacts to.

I keep the logic exactly as it is and replace only the literals. I am not reworking the three ifs into a switch or an else chain, so behaviour stays identical. Before relying on the names I still need to confirm that SimInfoCLASS.modeRun, modeStop and modePause really equal 1, 0 and 2. I should also look for other containers with the same literal checks. A test should drive each mode and check lock state, the reset, and isRunned.